The text-editing screen tracks font style and text colour with bare magic numbers. `fontStyle` is assigned 0, 1, 2 or 3 in the style buttons' click handlers, and `selectedColor` starts as a raw hex literal. The same raw white literal appears in the editor screen. Readers have to rely on comments to know which number means bold or italic, or that the hex value is opaque white. The request is to express these values with their platform meanings so the code reads clearly and cannot drift from what `setTypeface` expects. Behaviour must stay exactly the same.

Right now `fontStyle` is an int initialised to 0 with a trailing comment that maps 1, 2 and 3 to bold, italic and bold italic. The italic, bold-italic and normal click handlers assign those literals and then pass `fontStyle` directly to `txtName.setTypeface(typeface, fontStyle)`. The bold handler assigns 1 but calls `setTypeface` with `Typeface.BOLD` directly. All of this works only because the literals happen to equal `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, which is what the field's Javadoc points out. `selectedColor` is seeded with 0xffffffff, opaque white, and feeds the colour picker.

I'll replace each literal with the matching `Typeface` constant and use `Color.WHITE` for the colour. Neither value changes, so behaviour is identical. It also lets me drop the redundant inline comment and reword the Javadoc, which no longer has to explain that the numbers coincide with the platform constants. I considered introducing an enum or my own named constants. But since the value goes straight into `setTypeface`, the platform constants are the natural vocabulary, and a wrapper would only add a conversion step.

This file already imports `Typeface`. I need to confirm it also imports `android.graphics.Color`, adding it if not. The editor screen has the same white literal for its own `selectedColor`, so I'll change it there too and add the `Color` import it needs. A test should pin down that each style button leaves `fontStyle` equal to the corresponding `Typeface` constant, and that the initial colour is opaque white. Any other code that reads `fontStyle` or `selectedColor` by numeric value still deserves a quick look, though the values themselves are unchanged.